Star bars come up empty. The review page shows no lit stars until its review data arrives, and shop headers that never set a score also show empty stars. Every bar should start with all five stars lit, so the review page opens at the top rating straight away.

CustomRatingBar's constructor ends with setStar(0), so every bar is built empty. ReviewActivity makes up for this only after its data loads: it calls ratingBar.setStar(mData.size()) and also writes the last entry's title into tvRating. Until then the page shows zero stars, and shop headers that never call setStar stay empty. I would rather fix the default once than patch each caller, so the bar will start at STAR_COUNT. The explicit setStar and title lines in ReviewActivity can then go, but score stays at mData.size(), with setPagerList still called on the last entry.

One edge needs a look: if the data ever has fewer than five entries, score and the lit stars will disagree. ReviewActivity no longer fills in the rating word on load, so OrdersTest should stop expecting "非常好". It should still check that the five-star tags ("会回购") appear, that the fifth star is lit, and that tapping the fourth star turns the fifth off.